Several Kotlin screens resolve their Koin view models by calling helper functions through Java-style file-facade class names such as ActivityVMKt and FragmentVMKt, and parameters through ParametersHolderKt. This is awkward from Kotlin and tied to how the library files are laid out. Each call should use the plain package-level Koin functions, with behaviour left unchanged.

In VersionUpgradeActivity, the viewModel lazy delegate calls org.koin.androidx.viewmodel.ext.android.ActivityVMKt.getViewModel with this activity, a null qualifier, an owner lambda built from ViewModelOwner.Companion.from(this), the VersionUpgradeViewModel class and null parameters. Naming the ActivityVMKt facade is how Java reaches a Kotlin top-level function. From Kotlin it ties the call site to the library's internal file layout. The sibling fragments do the same with FragmentVMKt, and with ParametersHolderKt for parametersOf. I switch to the package-level getViewModel and parametersOf. I keep the same arguments in the same order, and I keep LazyThreadSafetyMode.NONE.

The activity and fragment overloads share a name. Overload resolution on the receiver type has to pick the activity variant here, and that probably holds, but the compile needs checking. Other files that use these facades need the same edit. A test should confirm that the activity still gets a VersionUpgradeViewModel scoped to itself.